The sound-playing code for the web page's sound requests is hard to follow. Names like `_playRandomSoundHandler`, `fl` and `_sA` suggest random playback or say nothing. The code actually plays a list of sounds in order, one second apart. There are also leftover fields and imports that nothing uses, including a media player that the JavaScript bridge creates up front and never touches. Please tidy this so the names match what the code does and the dead state is gone. Playback must keep working exactly as it does now.

Today `Media.playSound` takes a JSONArray of asset names. If the list is longer than `itemNo`, it opens the next name with ".mp3" added and releases any earlier player held in `adlerData.m`. On completion, it posts a task through a new Handler one second later. That task builds a fresh `Media` and copies the remaining entries into a new JSONArray called `_sA`. The handler and runnable are named "random sound", but nothing is random: playback is strictly sequential. That misleads anyone reading it.

There is also state that does nothing. `Media` declares `myTimer` (the only reason for the `java.util.Timer` import) and `md`. `md` is set to `this` and never read in the body I'm working in. In `AdlerJS`, a `MediaPlayer mediaPlayer` field is built at construction time, which probably allocates a native player for nothing. Before deleting these I still need a project-wide search to confirm that no other class reads `md`, `myTimer` or `AdlerJS.mediaPlayer`. If the search is clean, the `android.media.MediaPlayer` import in `AdlerJS` goes too.

I'll rename rather than restructure. The handler becomes `_playNextSoundHandler`, the task becomes `_playNextSoundTask`, the copied list becomes `_nextSounds`, `fl` becomes `fileName` in `Media`, and in `AdlerJS.playSound` the parameter becomes `soundList`. I could replace the re-creation of `Media` with a loop over one player, but that changes behaviour and lifetime. This pass should stay a pure cleanup. Renaming the `@JavascriptInterface` parameter is safe, because page scripts pass arguments by position, not by name.

The edge cases that must not move are the `length() > itemNo` guard, so an empty or exhausted list still plays nothing, and the post-increment of `itemNo` when picking the file and copying the rest. A test should check three things: a list of several names plays each asset in order, roughly one second apart; an empty list plays nothing; and a bad JSON string passed to `AdlerJS.playSound` still returns quietly.